In the words interactor, the local value holding the list of selectable word-count options is named `wordsCount`. That reads like a single number and is easy to mix up with the current count it is compared against. The name should describe a list of items, so the modal-presenting code is easier to follow.

Right now the interactor maps the fixed counts 2, 4, 8, 12 and 16 into `WordsCountItem` objects. It marks as selected the one equal to `unspeakableWordsCount` and hands the list to `presenter.presentWordsCountModal`. The local is called `wordsCount`, but it holds a list of items, not a count. Next to `unspeakableWordsCount`, and with `requestWordsCount` taking a single `WordsCountItem` just below, that name suggests a scalar. I'm renaming it to `wordsCountItems` so the type is obvious from the name. I considered something shorter like `items`, but keeping the domain prefix is clearer.

This is a rename only. The mapping, the selection rule and the presenter call keep their behavior, so no test needs to change. Any existing test that checks the selected item and the list passed to the presenter should still pass. Similar clarity renames are going into the modal's `onCreateView` and the widget-modal result handler in the fragment.